The theme helper that turns a theme attribute into a color int is being renamed to `resolveColor`, and the layout-gravity helper to `setLayoutGravity`. Every adapter delegate that tints icons, colors spans or sets placeholders still calls the old names, so the code no longer builds against the updated helpers. This includes the details list for thumbnails, maneuver distance and traffic text. All call sites should use the new names, with identical colors, spans and placeholders, so the project compiles again and nothing changes visually.

In this details delegate, `ThemeUtils.resolveColorAttr` is called in four places, each with the view's context and a theme attribute. One call builds the `ColorDrawable` placeholder for the thumbnail request, using `automotive_details_list_cell_icon_color`. Three calls build `ForegroundColorSpan`s with `automotive_primary_line_text_color`. One of those spans the formatted distance in the second text line. The other two span the distance and delay parts of the maneuver traffic text. Spans are applied with flag 33, and the ranges come from `indexOf`.

The need is purely a naming one. The helper now goes by `resolveColor`, so every caller of the old name has to follow or the module fails to compile. The argument list stays the same: context first, then the attribute id. I expect the helper's behaviour to be unchanged, but I still need to look at the `ThemeUtils` side to confirm it really is a rename and not a change in semantics. That matters most for callers such as the gallery delegate, which pass `content.resourceId` rather than an `R.attr` value.

I could keep the old name as a deprecated forwarding method and migrate callers gradually. However, the callers are a manageable set of adapter delegates: route info, multi-type, thumbnail review, store product, discover, gallery, icon string, maneuver row and this one. Renaming them all together avoids leaving two names for the same operation. For the same reason, `setLinearGravity` becomes `setLayoutGravity` in the icon-string delegate. I will search the whole project for both old names so no stragglers remain, since more files than these use them.

In this file, nothing around the calls should move. The placeholder is still set before `transform(new CropTransformation(1), true)` and `into(vh.thumbnail)`. The click listener is still attached before clickability is decided, as the comment requires. The span ranges still depend on the translated string containing the formatted distance or delay verbatim; if it does not, `indexOf` returns -1 and `setSpan` rejects the range. The rename neither fixes nor worsens that. `infoShown` is still set to 1 when the traffic line appears, and the traffic text view is still made visible.

A compile of the whole project is the main check here. Beyond that, a test should pin down that `resolveColor` returns the same int as before for a themed context and a given attribute. A rendering check on this delegate should then confirm three things: the thumbnail placeholder color is unchanged, and the distance span and the delay span in the traffic text still carry the primary-line text color over exactly their substrings.